The party join details screen, along with several other activities, loads its images (reply thumbnail, QR code) through an image loader whose classes and methods have meaningless short names. The types, the builder calls and the display call say nothing about what they do, so nobody can tell which placeholder, caching or display settings are in use. That makes these screens hard to maintain or debug. The goal is for every one of these screens to use the image library's normal, readable API, with the same placeholders, caching and display behaviour as today.

Today PartyJoinDetailsActivity holds a `d_2` options object and a loader taken from `com.f.a.b.g.a()`. In onCreate it builds the options with a `com.f.a.b.f` builder. The chain passes drawable 2130837876 to `a`, `b` and `c`, then calls `b()` and `c()` with no arguments, sets `a(new com.f.a.b.c.d(0))` and finishes with `d()`. showDetails then calls `imageLoader.a(url, view, imageOptions)` for the reply image and for the QR code. The behaviour works, but the names make the intent unclear. The same pattern appears in TabManageActivity, PartyJoinAppraiseActivity, PartyJoinPersonMessageActivity and TabShopActivity.

I plan to switch each of these to the Universal Image Loader public API. `ImageLoader.getInstance()` replaces the static `a()`, `DisplayImageOptions` replaces `d_2`, and `displayImage` replaces `a`. The builder maps position by position. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(0), and `d()` becomes build(). Two rough alternatives exist: keep the opaque calls and add comments, or wrap them in a helper. Neither removes the unreadable types from every call site. Mapping straight to the library names keeps each screen's configuration visible in place. I keep the raw resource ids (2130903114, 2130837876) as they are, to avoid changing behaviour.

Some edge cases need care. A radius of 0 means the displayer does no visible rounding, but I keep it so the display path matches. When reply_image or qr_code_url is empty, the empty-URI placeholder should still appear, and I need to check that the named setter really sits where `b` did. The build order matters too: imageOptions must exist before initData, because showDetails reads it. That ordering does not change. The singleton also has to be initialised with a configuration before any of these activities display an image. The Application class or wherever the old loader was set up still needs a look, since the other modified files may cover it. I should also search the whole project for any remaining `com.f.a.b` references so the old and new loaders don't run side by side.

For tests, I want to confirm that the reply thumbnail appears only when reply_count is non-empty and not "0". I also want the QR code to load, the placeholder drawable to show on loading, on an empty URL and on failure, and cached images to survive reopening the screen.